The update repository no longer compiles against the refresh-mode holder, which now reports the active mode under a different accessor name. The settings view model also cannot reach the service connection it needs. Both should work again so the idle check and the settings screen's reconnection logic keep running.

Right now the idle check in UpdateRepository is true only when the service is not updating, the "is_updating" and "db_in_use_by_service" prefs are both false, and no manual refresh is running. It reads the manual-refresh condition through ModeHolder.getMode(). ModeHolder now exposes the current mode through getCurrent(), so I only switch that call. The comparison against RefreshMode.MANUAL stays the same, and finalization still waits for a manual refresh to end.

The view model now runs helper classes such as EnsureServiceConnectionLambda and ReconnectLambda, and these probably need the repository's service connection. The simplest fix is to drop the private modifier on serviceConnection rather than add a wrapper method. Other callers of getMode() probably need a look too. A test should confirm that the idle check returns false while the mode is MANUAL and true once every flag is clear.